The target icon view keeps its own private copy of whether it is selected. That copy can drift from the view's real selected state, and the checks built on it are redundant and hard to follow. The icon should look exactly as it does now. In day mode it turns white while pressed or selected, and stays white after a press ends if the view is selected. In night mode it always stays untinted. Its appearance should follow the view's actual selected state.

Right now `SetTargetIconImageView` holds a `marked` field. `setSelected` assigns `marked = selected` and then tests `!(selected || marked)`, which can only equal `!selected`. Its else branch sets `marked = true`, which is already true at that point. `setPressed` tests `pressed || marked`, so a selected icon stays white once the press ends. `marked` is therefore only a mirror of the selected state. The view already tracks that state itself and exposes it as `isSelected`, so I will read `isSelected` in `setPressed` and drop the field. The check in `setSelected` becomes just `!selected`. I keep the night-mode short-circuit as it is in both methods.

The edge case to check is ordering. `isSelected` only matches `selected` if `super.setSelected` runs before the check, so I need to confirm how the override calls it. One real difference is that a selection set through a path that skips this override would now count too, which is the intent. I will update the comments so they say that `setPressed` consults `isSelected`.

The same cleanup applies to `HcgFilterModeActivity`. There, a plain assignment to `systemUiVisibility` already drops the light-status-bar flag, so the day-mode masking step and its `DarkThemeManager` import are redundant. A test should select the view in day mode, press it, release it, and expect the white drawable. After deselecting, it should expect the plain icon. In night mode it should always expect the plain icon.